When a user picks an image to draw on, the drawing screen opens a stream from the content resolver to decode the picked URI and never closes it. Each pick leaks a file handle or provider connection. The stream should be released once decoding finishes, whether or not decoding succeeds.

Today, in variant 0 of DrawingResultHandler, when inputUri is non-null I call activity.getContentResolver().openInputStream(inputUri) inline and pass the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The comment says failures while opening or decoding are caught and only logged. On the decoding failure paths the stream also stays open. Repeated picks can hold descriptors or provider connections until the GC finalizes them.

I want to hoist the stream into a try-with-resources that wraps only the decode and assign the bitmap to a local declared just before it. This closes the stream whether or not decoding throws. The rest of the logic, including the binding lookup and Intrinsics.checkNotNull(decodeStream), stays the same.

A null stream from openInputStream is fine, because try-with-resources skips close on null. An IOException from close will now reach the same surrounding catch that logs other failures, which I should probably confirm covers it. The only import needed is java.io.InputStream.

A test should check that the stream is closed after a successful decode and also when decoding fails.